The hand-written binder interface for the custom PIN manager service repeats each transaction code twice. The Stub declares named TRANSACTION_ constants, but the Proxy calls transact with bare numbers and onTransact switches on bare case numbers. The codes don't follow declaration order, so it is easy to renumber one place and forget the other, and a call then silently reaches the wrong method. Make the Proxy and onTransact take the codes from one definition. Also spell out the reply-parcel write flag by name and remove the needless casts, so the wire contract is readable and harder to break.

Today ICustomPinManagerService.Stub declares TRANSACTION_createPin = 1, TRANSACTION_deletePin = 7, and the rest, but nothing uses them. Each Proxy method passes a literal to mRemote.transact: 1 for createPin, 7 for deletePin, 2 for doesCustomPinAlreadyExist, 6 for recreateBackupAccount, 5 for resetForgottenPin, 3 for resetPin and 4 for verifyPin. onTransact then switches on case 1 through case 7. The Stub's own comment warns that changing a constant means changing the matching Proxy literal as well. That warning is the problem: three copies of one number have to agree, and nothing enforces it.

The fix is to make the constants the single source. Each Proxy call takes Stub.TRANSACTION_<method>, and each case label becomes the matching TRANSACTION_ name. The constants are static final ints set to literals, so they are compile-time constants and valid as switch labels. Another approach is to keep the literals and add a test that cross-checks them. That still leaves three places to edit, and the check lives far from the code. Referencing the constants means a renumbering is one edit, and javac rejects any accidental duplicate value as a duplicate case label.

The wire format must not change. Every method keeps the same number it sends today, because I am only substituting names whose values are already 1 through 7 as mapped above. Before swapping each literal I check it against its constant, especially deletePin at 7, which is declared second. Argument order also stays: resetPin still writes the old hash before the new one, and onTransact still reads them in that order.

In the same pass I tidy two smaller things. First, writeToParcel(reply, 1) becomes writeToParcel(reply, Parcelable.PARCELABLE_WRITE_RETURN_VALUE), which needs the android.os.Parcelable import. The constant's value is 1, so the bytes on the wire are unchanged. Second, the casts on CREATOR.createFromParcel go away. They are redundant if each status class declares a typed CREATOR. If one declares a raw Creator, the uncast assignment will not compile, so the build will flag it.

Several comments refer to numbers that will no longer appear in the code. The Stub doc comment, "mirror case 1 of onTransact", and "the two readString calls in case 3" should name the transaction or onTransact instead. The same cleanup is happening in sibling binder interfaces such as IVrAccountManager, ICdxListener and IVrFocusHelper, where one-way flags become IBinder.FLAG_ONEWAY and INTERFACE_TRANSACTION is named. This file has no one-way calls, so those specific edits do not apply here. Other hand-written interfaces in the project probably still use literals and are worth a look.

A test should pin down the wire contract, not the names. For each method, a round trip through a Proxy backed by a real Stub should land on the right implementation. A fake IBinder that records the transact code should see the same number each method sent before. The reply layout should still read back as the exception header, then the presence int, then the parcelable, including the null case where the int is 0 and the Proxy returns null. Asserting the numeric values of the TRANSACTION_ constants guards against a later renumbering breaking compatibility with existing peers.